The quick-login organization picker uses its own one-off click callback, QuickLoginOrganizationClick, while the phone-login screens use their own differently named callbacks for the same dialog. We want every login screen to use a shared, consistently named set of organization-selection handlers, so that selection behaves the same everywhere and has one place to maintain.

Right now QuickLoginOrganizationObserver waits for the organizations list on fragment.loginViewModel. When that list is non-empty, it shows an OrganizationDialog whose click callback is QuickLoginOrganizationClick(fragment), using the activity's supportFragmentManager and the tag "OrganizationDialog". The phone-login observers have the same arrangement with their own per-screen classes: PhoneLoginOrganizationClick and PhoneLoginOrganizationCancel for the dialog, and ObserveStartCountTimer for the countdown. The handlers are spread across these small, inconsistently named classes.

I am moving the dialog's click behaviour into OrganizationSelectHandler in the login ui package and building it from the quick-login fragment. In the observer, only that constructor argument and its import change. The empty-list and null guards, the single-callback form of the dialog and the show call all stay as they are. OrganizationSelectHandler must do exactly what QuickLoginOrganizationClick did with the chosen organization. I still need to check whether the old class has any other callers before I delete it. A test should confirm that a non-empty list opens the dialog, that picking an entry starts the same follow-up as before, and that an empty list shows nothing.